MyPolonaFragmentCallback implements tab setup through the opaque types l_2 and g_2 and a method named c, so it is unclear that it configures TabLayout tabs. It should use the real Material tab-mediator types so the code reads clearly and matches the rest of the module.

Right now MyPolonaFragmentCallback implements ActivityResultCallback plus an interface called l_2. Its method c(g_2 tab, int position) just forwards to MyPolonaFragment.configureTab. The class comment says this object is both the tab configurator and the permission callback. From that, l_2 is probably TabLayoutMediator.TabConfigurationStrategy, g_2 is probably TabLayout.Tab, and c is probably onConfigureTab. The same renaming is being done elsewhere, for example Observer, Function1 and CompositeDisposable, so I will follow that pattern instead of wrapping the opaque types.

The behaviour does not change. The method still passes fragment, tab and position to configureTab. The permission-result side of the class stays as it is. I still need to check that MyPolonaFragment.configureTab takes a TabLayout.Tab, and that the fragment hands this object to TabLayoutMediator so the override really runs. A compile check covers most of this. A UI test could confirm that the tabs in the collections/notes pager get their titles.